Several classes use variable and parameter names that don't match what they hold. One is the chat users adapter's list field, called chatItemModelList even though it holds ChatUsersItem objects. Others are misspelled or copied from unrelated code. These names make the code harder to read and search. They should be renamed to describe their contents, with no change in behaviour.

In the chat users adapter, the field and constructor parameter are named chatItemModelList but hold a List of ChatUsersItem. The constructor stores the caller's list by reference. onBindViewHolder reads the item at the bound position, and getItemCount returns the list's size. The name probably carries over from a chat message adapter, and it makes this class look like it deals with message models. I'll rename the field and the parameter together to chatUsersItemList. Giving both the same name keeps the this-qualified assignment clear, and renaming only one would leave the mismatch in place. The field is private, so the only uses are inside this class. The same cleanup covers a misspelled fragment list field in the films subcategory adapter, a misspelled visibility parameter, a response parameter named after metadata, and news items named after movies and music in the news adapter.

The rename has to reach every read site. A missed reference would fail to compile, not behave differently. The list is still held by reference and the binding logic stays the same, so behaviour should not change. No new test is needed. The existing build and the adapter's display of names are enough to confirm it.